The order type slider in the Osman order type selection view holder builds its items with `context2` rather than the holder's own `context`. The items should use the holder's context, so that labels and styling resolve the same way as the rest of the view.

When an item binds, the holder replaces the slider's adapter items on every bind, even when validation is empty, by calling `OrderTypeItem.buildItems` with the available order types, a context and a fresh instrument from `dxApplication.rootModule`. The context it passes is `context2`. The name is unclear and it differs from the `context` the holder receives as a constructor parameter. Item builders probably resolve strings and resources through the context they get. So the items should depend on the holder's own `context`, not a second reference that may point somewhere else or be set up differently. Passing `context` is the direct fix.

I still need to look at whether `context2` is declared or used anywhere else in this class. If it is unused now, I will remove it and any wiring that supplies it, perhaps in other files. The empty-validation branch and the listener detach stay as they are. A test should bind an item and check that the slider's built items have labels taken from the holder's context.